The view binding classes for the TV store screens, including the replay collection details screen, do not compile against the real Android toolchain. They depend on a `ViewBinding` interface and a child-view lookup helper from packages that are not the AndroidX ones. They also read view ids from `R.ViewIdRes` instead of the generated `R.id`. In addition, they never supply the root view that the binding contract requires, so screens cannot call `getRoot()` to get their content view. Each binding should build cleanly and behave as a standard AndroidX view binding, with its lookups working as before.

Right now `ActivityReplayCollectionDetailsBinding.bind` looks up seven views one after another: the background `CrossFader`, two overlay views, the horizontal grid, the list title, the `CategoryPreview` and the `SubMenuToolbar`. Each step keeps the current id in `i` so a missing view can be named. Every lookup goes through `util.ViewUtils.findChildViewById`, and every id is read as `R.ViewIdRes.something`. The class implements `viewbinding.ViewBinding`. Where those packages point is unclear. Resource ids for views are generated under `R.id`, so the `R.ViewIdRes` references probably don't resolve at all.

The fix is to move to what the build already expects. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `R.id` for the ids. I could instead keep a local `util.ViewUtils` shim and a homegrown `ViewBinding` interface. But then these bindings wouldn't be the type AndroidX and the rest of the app work with, and the `R.ViewIdRes` problem would still be there. Switching to the library types is the smaller and more honest change.

Implementing the AndroidX interface means the class has to provide `getRoot()`, and today it doesn't. This class already refers to a `root` field, probably the `ConstraintLayout` handed to the constructor, so `getRoot()` can simply return `this.root`. `ActivitySelectStartProfileBinding` gets the same addition. Some other bindings, such as `ActivityMultiProgramBinding` and `ActivityProgramBinding`, don't store their root yet. For those I add a `rootView` field and a leading constructor parameter. That changes their constructor signatures, so any callers outside `bind` need a look.

I want the lookup behaviour itself to stay as it is. The order of lookups stays fixed, and `i` still tracks the id in use. The cast to `ConstraintLayout` remains the last step here, after every lookup has succeeded, so a root of the wrong type still only shows up at that point. In `ActivityProgramBinding` the root cast sits in the middle of the chain, and in `ActivityMultiProgramBinding` the `MotionLayout` cast also comes partway through. I leave those positions as they are; this work is only about making the code compile and meet the contract. The `inflate` overloads still add the root to the parent when asked and then call `bind(root)`, and that stays too.

A test should inflate the real layout and check three things. First, every public field is non-null. Second, `getRoot()` returns the exact view that was inflated. Third, it is the same view attached to the parent when `attachToParent` is true. A second case should bind a layout with one of the ids missing and confirm that binding fails rather than returning a partial object. The error probably names the missing id, which a test can assert once I've checked the message format.